Listing tipos de cobrança with an order parameter in a different case than the sort option's name (for example lowercase) fails with an error instead of sorting. Both listing queries should accept the order value in any case and fall back to no ordering when it matches nothing.

In both paged query methods of FinancTipoCobrancaQueryService, the order string is checked against DefaultOrder.values() with StringUtils.equalsIgnoreCase. Only the presence of a match is used, though, and the constant is then looked up again with DefaultOrder.valueOf(order). That lookup is case-sensitive. So an order the filter accepts, like a lowercase name, probably makes valueOf throw IllegalArgumentException. The case-insensitive check and the strict lookup disagree.

The fix is to use the constant the filter already found: take findAny() and fall back with orElse(DefaultOrder.NENHUM). That removes the second lookup, and the matched value is correct by construction. Normalising the string before valueOf would also work, but it depends on the enum's naming convention. A null order probably doesn't match through equalsIgnoreCase and still falls back to NENHUM. Both methods need the same fix. A test should cover an exact-case name, a different-case name, and an unknown value mapping to NENHUM.